The socket-timeout error message in SocketTimeoutMapper is built from unclear member accesses (`request.a`, a cast of `request.a()`). It should clearly report the request URL and the configured socket timeout in milliseconds, or "unknown" when none is set.

Today SocketTimeoutMapper maps a Throwable by finding its cause. When the cause is a SocketTimeoutException, it wraps the throwable in SocketTimeoutWrapperException. The message pulls the URL from `request.a` and the timeout from `request.a()` cast to `u0_2.a_2?`, reading its `c` field. It is unclear what those names mean, which makes the message hard to check. I want to type the request as ktor's HttpRequestData, keeping `e_2` as an import alias so the constructor signature stays put. Then I read `request.url` and `getCapabilityOrNull(HttpTimeoutCapability)?.socketTimeoutMillis`. This matches how RequestTimeoutException reads `requestTimeoutMillis`.

Edge cases stay the same. A missing capability or a null socket timeout still falls back to "unknown". Non-socket causes still return the throwable unchanged, and a null cause still yields null. Callers that build this mapper probably need a look to confirm they pass HttpRequestData. A test should set a socket timeout through HttpTimeout and assert the URL and milliseconds in the message. It should also cover the "unknown" case.